Location tracking never starts after the user grants location permission. The tracker stays inactive even when the permission request succeeds, so nearby-location features do nothing. Granting permission should make the tracker ready and let location updates begin.

In LocationTracker, serviceEnabled starts out false, and onSuccess from the permission helper only logs and calls checkDeviceSettings. The code probably gates update requests on serviceEnabled and on locationReady. If so, nothing ever flips them to true on the grant path, and the tracker stays idle after permission is given. I still need to read where each flag is read and written to confirm that. My plan is to default serviceEnabled to true, so tracking is on unless something explicitly disables it, and to set locationReady to true in onSuccess before checkDeviceSettings runs. That way the settings check and anything it triggers see the tracker as ready.

I could instead set the flags deeper in the connection or settings callbacks. But permission success is the clear point at which location becomes usable, so I set readiness there. With the new default, I also need to check that any code path which disables the service still sets serviceEnabled to false. A test should pin down two things. After onSuccess, locationReady is true. A fresh tracker requests updates once it connects and permission is granted.